Opening the search-subscription screen fails because the component cannot produce its subscription presenter: asking for the presenter leads back to itself. The presenter should be built from its real collaborators so the screen opens. It also needs the remote app configuration to decide how price subscription filters are handled.

Right now case 231, which is meant to produce app.search.subscription.BraraRiaPresenter2, calls ComponentProviders.INSTANCE.provide on contentSupplierProvider.get(). Case 232, the ContentSupplier, is made by FlowModule.createViewModelHolder from braraRiaPresenter2Provider.get(). Each provider asks for the other, so resolving either one recurses until the stack overflows. Even without the loop, the presenter would be whatever the content-supplier lookup returns, not an instance built for this screen.

I will have case 231 call the presenter's constructor directly. It takes the search controller, account view, subscription analytics, connectivity, the BraraRia interactor, the notifications interactor, the app navigator, the search session repository, geo suggests and BraraRia availability. It also takes a PriceSubsFilterChecker made fresh from appConfigRepoProvider. The presenter's constructor probably has to gain that last parameter, and the checker class still needs to be written. Case 232 can stay as it is, since it now gets a real presenter. A test should confirm that both providers resolve without recursion and that the presenter receives the config-backed checker.